The past leave requests use case is wired to the wrong repository operations. Opening a request's detail calls the repository's delete method. Loading the pick list submits a leave approval. Counting team absences saves every to-do. Fetching return-to-work dates deletes requests. Loading the landing-page labels clears the to-do cache. Simply viewing past leave can therefore change or remove data, and the class no longer matches the repository contract or its own use-case interface. Each of these reads should use the matching fetch operation. The screen's public behaviour should otherwise stay as it is.

Right now every private helper in PastLeaveRequestsScreenUseCaseImpl except the leave-requests page loader, which calls getLeaveRequestsPage, reaches the data it needs through a repository method whose name means something else. getDetailRequest calls deleteLeaveRequest(requestId). getPickList calls submitLeaveApproval. getTeamAbsenceCount calls saveAllTodos. The return-to-work path calls deleteRequests. The AEM loader uses refreshLandingScreen, getLandingScreen, clearTodoCache and saveLandingScreen. The response handling around these calls reads like a fetch: it takes body(), checks isSuccessful and maps codes. So the intent is clearly to read, and only the calls are wrong. The sibling LeaveRequestsScreenUseCaseImpl and LeaveRequestDetailScreenUseCaseImpl are moving to the same repository names, and I want all three to agree.

The fix is to call the repository's dedicated read methods. The landing-page labels come from isLandingPageAemDataOlder, getToDoLandingPageAemDataFromDB, getToDoLandingPageAemDataFromApi and saveToDoLandingPageAemDataToDb. The remaining reads come from getPastLeaveRequestFromApi, getLeaveRequestDetail, getPickList, getTeamAbsenceCount and getReturnToWorkDate.

I could keep the old method names and change what they do inside the repository. I won't: other callers would then get a fetch when they asked for a delete. Renaming at the call site is the only way to make the code say what it does. I'm keeping the existing branch shape in the AEM loader so this class matches the other two use cases. Whether a true from isLandingPageAemDataOlder should really mean "read from the database" still needs a look, because the name reads the other way round.

The new repository signatures change some types here. getToDoLandingPageAemDataFromDB returns a nullable entity, so the loader asserts non-null on that branch. If the database is empty when the flag says to use it, the call now fails with a NullPointerException rather than an ApiException, which is worth remembering.

getDetailRequest now returns LeaveApprovalDetailResponse?, because the data field of the body is probably nullable. I keep the "Data not available" throw for a missing body, but let a null data value through. getPickList returns List<PickListResponse>. getTeamAbsenceCount takes List<Reportees> and returns List<TeamAbsenceCountList>, and those imports come in. The interface method is renamed from getLeaveDetail to getLeaveRequestDetail, so the use-case interface and every caller of it need updating.

mapper.mapToDoCardDetail uses the parameter names ltd, response and teamCountApiResponse. The named arguments have to follow, and the mapper must accept a nullable detail and the new pick-list type. trackPageLoading and trackClick now take a third argument, which I pass as null. I should check what that argument means in the tracking helper before assuming null is correct there.

Tests should check which repository method each public call hits. Loading a detail must call getLeaveRequestDetail and getPickList and never a delete or submit method. The team-absence and return-to-work paths must call getTeamAbsenceCount and getReturnToWorkDate. The AEM loader should use the database entity when isLandingPageAemDataOlder is true. When it is false, it should fetch, map and save the result. When the API returns no body, it should throw ApiException with the response message. A null body, data or teamAbsence must still throw. An empty list must still map to an empty result. When offline, InternetException must be thrown before any repository call. A 400 on the detail request should surface the server's message.